The EmptyModelBuilder interface refers to the Epoxy library through the cryptic names v_2 and v_2.b_2. Nobody can tell what the listener parameter of setOnBindListener is without tracing it. The interface should name the real Epoxy types so the builder contract is readable and consistent with the other aggregation builders.

Right now EmptyModelBuilder imports com.airbnb.epoxy.v_2, and setOnBindListener takes a nullable v_2.b_2. The implementing AggregationImportedEmptyModel forwards that argument to super.I6. In the readable names, that call is spanSizeOverride, and the type is EpoxyModel.SpanSizeOverrideCallback. I am moving the whole aggregation package and the other builders, such as TopModelBuilder and LanreZoColorModelBuilder, to the real Epoxy names. The interface has to match its implementer, so its import becomes EpoxyModel and the parameter becomes EpoxyModel.SpanSizeOverrideCallback.

I am keeping the method name setOnBindListener even though it really sets a span-size override. Renaming it would ripple out to every caller, and the goal here is only readable types, not a behaviour or API rename. It is probably worth a note later that the name misleads. The other methods stay as they are: setKey and setOnEventHandler with NoArgFunction<Unit>. A compile check of the implementers and any callers is the main test. A small test could also pin down that setOnBindListener returns the same builder and accepts null.